The shared offerwall helper that every screen calls before reading an offer's display settings is named as if it only asks whether an offer exists. It actually returns true only when the offer is non-null and its view info is also present. That name misleads anyone reading call sites such as the single-step check, the grid-mode check or the CPS filter. It invites someone to skip it, or to add a redundant view-info null check. Please give it a name that says what it really guards, with identical behaviour everywhere it is used.

Right now `OfferwallUtils.hasOffer(OfferData)` returns `offerData != null && offerData.getViewInfo() != null`. Nearly every accessor in the class puts it in front of a `getViewInfo()` call. That covers the type checks (`isBarType`, `isBarPremiumType`, `isPremiumType`), the orientation and alignment flags, `formatPointsOrDefault`, `getPointUnit`, the theme colour helpers and the night-mode and theme-mode appliers. When it is false, each one falls back instead: `getPointUnit` yields "P", `getOfferTitle` yields the default title string, `getTitleImageRes` yields 0, `getThemeColorOrDefault` yields `ColorFlags.DEFAULT_COLOR` and `getThemeColorOrZero` yields 0. So the guard is really about the display settings, not about whether an offer is there.

The problem is the name alone. When I read `OfferwallUtils.hasOffer(offer) && offer.getViewInfo().getMaxCount() <= 1` in the base activity, it reads as if the dereference of `getViewInfo()` were unguarded. The same goes for `hasOffer(getConfig())` as the early-return condition in `OfferwallBaseView.createView`. A reader either distrusts the code or adds a second null check. Worse, someone might call `hasOffer` expecting it to be true for an offer that simply has no view info yet. Renaming it to `hasViewInfo` makes each call site say what it protects.

I could keep `hasOffer` as a deprecated alias that delegates to the new method. I could also split it into two predicates, one for the offer and one for its view info. Splitting adds nothing, because no caller here checks only the offer and then does something different. Most of them immediately go on to read view info. An alias would leave the misleading name alive. Every caller I know of is inside the offerwall module, so a straight rename across the module is cleaner. The method is `public static`, though, so I still need to check whether anything outside the module, such as a host app or sample, calls `hasOffer` before I drop it outright.

Behaviour must not move at all. The body stays exactly the same null-and-null check. The edge cases to keep in mind are a null `OfferData` and a non-null one whose `getViewInfo()` is null. Both must still produce the same fallbacks as before. For example, with no view info `isBarType` stays false even though an offerwall type of zero or below would otherwise count as the bar type. `applyNightModeByType` and `applyThemeMode` also stay no-ops in that case.

The rename touches several places. The class Javadoc names the guard, so it has to change. So do the callers: `EltetecBaseActivity` for the header title and `isSingleStep`, `BaseOfferList.isGridMode`, the CPS-disabled filter in `OfferListViewModel`, `OfferwallBaseView.createView`, `EltetecBaseDetailActivity.bindOfferData` and three spots in `OfferAdapter`. In the adapter, `showReward` is set from the guard in the constructor, the sort icon reads its image and link URLs behind it, and a comment in `bindVote` mentions the old name. I will update that comment too, so a text search for the old name finds nothing stale.

A test should pin down the three input states for the renamed predicate: a null offer, an offer with null view info, and an offer with view info. It should assert false, false and true. It is worth adding a couple of fallback assertions as well, for example that `getPointUnit` returns "P" and `getThemeColorOrDefault` returns `ColorFlags.DEFAULT_COLOR` when view info is absent. That way anyone who later reworks the guard sees that the contract is about view info.